Beam balancing does not treat the aperture positions of a linear electronic salvo as its beams. Take a salvo typed on the focal-law screen with aperture 12, elements 3 to 60 and step 3. The scan screen reports 16 shots. The beam-balancing screen should then accept shots 1 to 16 and refuse anything outside that range. "All beams" should list all 16 positions, detect and balance each one, and send one gain per position to the device. Today the beam count, and the data the cursors read, do not reliably follow what was just typed, so some beams go missing or are wrong.

The beam-balancing presenter, UiBeamBalancingPr, decides which shots count as beams in two places. The edit-point popup rejects a typed shot below 1 or above ImpactTools.getShotCount of the current salvo. In ALL_BEAMS mode, the balance step walks from 0 up to that same count and inserts a beam for every shot that is missing. Both depend on getShotCount. For a linear electronic salvo, the true number of shots is the number of aperture positions. The focal-law screen computes that number from the aperture, first element, last element and step, and shows it in ftfNbTir. getShotCount probably does not derive the count that way for this kind of salvo, or it returns a value stored before the laws were typed. That would explain why beams near the end of the range get refused or are never generated.

My fix is to ask ImpactTools.computeNbTirs for the count in both places. That method computes the shot count from the salvo itself, so it agrees with what the focal-law screen shows. I considered keeping getShotCount and refreshing its stored value whenever the laws change. That would mean finding every path that edits a salvo. Computing the count where it is used is simpler and cannot go stale.

There is a second stale source. When the screen opens, the cursor node manager is reinstalled against the salvo's inspection model, which is read through ModelMode.Acquisition_Enregistrement. That immutable model may have been built before the shots changed, and the gate cursors then read the old shot layout. Before installing the cursors, I rebuild it by calling updateImmutableModelImpact(createImmutableModelImpact()) on the inspection model for the current salvo index. I will add a comment there explaining why it has to be taken anew.

The edge cases are at the bounds. Shot 0 and shot 17 must be refused, and shots 1 and 16 must be accepted. Beams added out of order, for example 16, 1, 8, 2, must end up sorted, because insertion relies on the position that find returns. In ALL_BEAMS mode, the beams already present must be kept and only the missing positions filled in, which gives exactly 16 entries. The last entry must be shot 16, because that is the shot most likely to be lost when the count is wrong.

For the test, I drive the real screens. I pick ELECTRONIQUE as the scan type and type aperture 12, first element 3, last element 60 and step 3. I assert that ftfNbTir shows 16, then compute the laws and open beam balancing. I add shots 16, 1, 8, 2, 17 and 0, and assert that the list reads "Shot 1 Shot 2 Shot 8 Shot 16", meaning 17 and 0 were refused. I then switch to ALL_BEAMS and play until the emulated device has delivered a frame. After detect, stop and balance, I assert that the list has 16 entries. I also assert that entry 15 is shot 16 with an amplitude between 50 and 99.9 %, which shows that the echo of its own frame was detected.

Last, the test checks what reaches the device. It generates the settings from the Calibration_BeamBalancing model and reads beamBalancingGains from the first salvo. That array must have length 16, and each value must equal the gain of the matching beam in the BeamBalancing node, so no aperture position is dropped or shifted on the way out.